The preference accessors on StateHolder are named getBoolean2, getString2, putBoolean2 and putString2. The "2" suffix means nothing and makes every caller harder to read. They should carry the plain names getBoolean, getString, putBoolean and putString, with behaviour unchanged.

In PaymentFragment, the code reads "subscribed", "isLoggedIn" and "country_code" from preferenceManager through getBoolean2 and getString2. Those accessors wrap SharedPreferences. getBoolean2 returns false for a missing key. getString2 returns "" for both a missing key and a stored null. The put variants write through the editor and call apply. The suffix adds nothing, and the names should match what the accessors do. So I am renaming the accessors on StateHolder rather than adding aliases, which would leave two names for the same thing.

A rename has to reach every caller in the same change. That includes ProfileFragment, HelpFragment, ChangeCountryFragment and the AuthTest helpers that read and write preferences. Any other users probably need the same update, and I still need to search for them. The rename must not change the defaults: false for booleans, and "" for a missing or null string. Otherwise the login and subscription branches here would behave differently. The existing AuthTest checks on "isLoggedIn", "token" and "full_name" should pin that behaviour once they use the new names.